The market list screen never settles when loading fails. If the network request errors out or the response can't be parsed, the shimmer placeholder keeps animating forever and the user has no idea anything went wrong. Each fetch also builds a fresh Volley request queue whose threads are never shut down, so repeated refreshes leave idle threads behind. On failure, the loading animation should stop and the user should get a brief message saying the market couldn't be loaded. Each fetch should also release its resources once its request finishes.

In `getMarketData`, the success listener parses the JSON array into `marketDataList`, then stops `shimmerFrameLayout`, hides it, shows `marketDataRecyclerView` and notifies the adapter. The `JSONException` catch only prints the stack trace. The `onErrorResponse` only logs. So either failure path leaves the shimmer running over nothing, and the existing comment admits this. The queue is made with `Volley.newRequestQueue(context)` on every call and never stopped, so its dispatcher threads probably linger after the one request is done.

In both failure paths I'll stop the shimmer, set it to `GONE`, and show a long `Toast` reading "Unable to load market". I'll leave the recycler view alone there, since the list was cleared before the request and showing an empty list adds nothing. I'll update the comment to match. For the threads, I could keep one shared queue in the fragment or in an application-wide singleton. That would be a wider refactor than this fix needs, so I'll keep the per-call queue. I'll make it final and add a `RequestFinishedListener` that calls `queue.stop()`. Volley fires that listener after delivery, including on error or cancel, so every path releases the queue. I register the listener after `queue.add`. That should still be fine, because the result is delivered on the main thread, which is busy running this method. Worth confirming, though.

One edge case: the toast uses `context`, which may be stale if the fragment is detached when the response arrives. That's worth a look, but I'm not changing it here. A test should serve an error response and check that the shimmer is gone and the toast text appears. Malformed JSON should produce the same result. It should also check that a successful load still shows the list. The Android `Toast` import is needed.